In the ANM class, the correlation computation keeps its partial pseudo-inverse of the Hessian in a local array named `xxx`. The name says nothing about what the array holds. Anyone reading the loop that builds it, or the 3×3 block traces that come after, has to work out its meaning from the comment above it. Please give this local a descriptive name so the correlation code reads clearly. The computed correlation values must not change.

The method allocates a 3N by 3N array called `xxx`, where N is `model.nAtoms`. It fills the array by summing, for each mode m from 6 up to but not including `nLen`, the product of the two mode components divided by `model.eigValues[m]`. The comment already calls this a partial pseudo-inverse of the Hessian built only from the chosen modes, and it notes that the field CC is left untouched. The array is then read to form `diagI`, `diagJ` and `crossIJ`, which are the traces of the 3×3 diagonal blocks for nodes i and j and of their cross block. Those values feed the normalised `CC[i][j]`. The only problem is the name. `xxx` forces the reader to go back to the comment each time the array shows up in the trace expressions.

I'll rename it to `partialInverse`, which matches the wording of the existing comment. I'm keeping it local and leaving the summation and normalisation alone, because this is purely a readability fix. Every use sits inside this method: the declaration, the accumulation inside the triple loop, and the three trace lines. So all of them change together and nothing outside the method is affected. I should still search the rest of the class for any stray `xxx` reference, and confirm that the new name doesn't clash with an existing field or local.

Behaviour stays the same, including the existing edge case where a node with zero fluctuation gives NaN. A test only needs to show that CC for a small fixed structure matches the values from before, and that the diagonal entries are still 1.